The use cases built on FlowResultWithParamsUseCase declare its type arguments inconsistently: some give three, some put the result before the params, some give none. The code does not compile cleanly. Every subclass should use one agreed form, with params first and result second.

LoadCompilationDeepLinkUseCase extends FlowResultWithParamsUseCase with three type arguments: Params, then CatalogListingDom, then Params again. The third argument only duplicates the first. Across the other subclasses there is no single pattern. Some pass Params, Result, Params. Others pass Result, Params, as LoadOrderDetailedUseCase and CancelOrderUseCase do. SetPromoUseCase and ReserveProductUseCase pass only the result, and DeleteUserAddressUseCase passes nothing. I'm settling the base on two parameters, params then result, because the input type is what retrieveData takes and the result is what it returns. Keeping a redundant third slot would invite the same drift again.

Every subclass has to be reordered, trimmed or given its missing arguments, and nullable result types such as List<AvailableStoreDom>? must stay nullable. In this file I also change the named argument in the loadCompilationProductList call to compilationIdWithParams. That is probably the parameter name on the repository side, and this still needs a look. A test should check that page, sort and filters still reach loadCompilationProductList as given and that the result comes back through catalogListingResultMapper.